The main screen's paging collector accepts untyped paging data even though the log list only ever shows log entries. That leaves room for mismatched item types to reach the log adapter unnoticed. The collector should accept only log entry data, so mismatches are caught at compile time.

MainPagingCollector.collect takes a PagingData<Any> and hands it straight to fragment.logAdapter.submitData. After that suspending call returns, it checks fragment.autoScroll and auto-scrolls. The element type is Any, so the compiler cannot tell whether the stream matches what logAdapter expects. That probably forces an unchecked cast either here or in the adapter. I want to narrow the parameter to PagingData<LogEntity>, importing LogEntity from the user database entity package. That way the type the caller provides and the type the adapter consumes line up.

I'd rather not cast inside collect, because a cast only moves the failure to runtime. Narrowing the signature means whatever flow feeds collect must emit PagingData<LogEntity>, and logAdapter probably needs to be a PagingDataAdapter over LogEntity. Both still need a look. The call order stays the same: submitData first, then the autoScroll check. The compiler is the main check here. A test could confirm that submitted log entries still reach the adapter and that auto-scroll still runs afterward.